In the PIN verification callback of the fingerprint helper, the error and response-status parameters have cryptic one-letter names. Anyone reading the success and failure branches has to keep checking what those letters mean, which makes the message handling easy to misread when someone changes it. I'd like these parameters to have names that say what they hold. The verification flow and every message the user sees must stay exactly as they are.

Inside verifyPin, the anonymous ApiClient.ResponseListener passed to SetMkeyFkeyRequest().call names its onError argument d and the ResponseData argument of onResponse f. The logic is simple. A status whose name is "SUCCESS" goes down the storing path. Any other non-null status shows its getmMessage() text, or R.string.error_general when that text is empty. A null status shows the generic error. onError shows the ApiError message, or the generic error when the message is empty. The only problem is readability: a reader meeting f.name or f.getmMessage() has no hint that f is the server's status object.

I am renaming d to error and f to status, and only those parameters. Every use inside the two overrides follows, including the `!!` on the error parameter and the `"SUCCESS" == ...name` comparison. Control flow and conditions stay as they are. Local names such as responseObject and fResponse are not part of this. Kotlin allows an override's parameter names to differ from the supertype's. If ResponseListener is a Kotlin interface, the compiler may warn about the mismatch, so the interface's own parameter names still need a look. Nothing outside this object literal refers to these names, so no other code has to change.

Because this is a pure rename, a test only needs to show that behavior is unchanged. It should cover a SUCCESS status reaching the storing branch, and a non-success status with an empty message and with a non-empty one, each showing the matching snackbar. It should also check that a null status gives the generic error, and that onError picks the ApiError message or the generic text as before.